The shared test wait helper drains only messages that are already due on the main looper, so delayed work never runs and tests depending on it hang or time out. Waits should let delayed messages come due as on a device, with a more generous timeout.

Today TestUtil.await polls a condition with a 10000 ms deadline. Between polls it calls idle() on the main looper's shadow, which runs only messages already due and never moves the looper clock forward. Anything posted with a delay, such as the source manager's load delay or the player's timers, never fires. HomeScreen carries its own waiting helper that advances the clock instead, and HomeActivityTest imports await from there. I want one helper, so TestUtil.await becomes the version every test uses and the HomeScreen copy goes.

I switch to idleFor with a short step, 10 ms, so the looper's clock keeps pace with the real sleep. Delayed messages then come due in about the order and timing they would on a device. A single large jump could fire timers too early or out of order. I raise the deadline to 15000 ms to give time for delays plus background network work. HomeActivityTest and any other caller of HomeScreen.await need to point at TestUtil.await. A test should check that a condition which depends on a delayed main-looper message becomes true within the wait.